Pixel conversion and string-template filling are called through a shared screen-utility class that has grown into a grab bag. It holds near-duplicate helpers under different names: two dp-to-pixel converters and two placeholder formatters. It also mixes in unrelated work such as thumbnail URLs, tablet detection and today's date. Callers like the load-ad dialog, the refresh header and the category list each pick whichever variant they happen to find. Every caller should instead go through one consistent set of helpers, with no visible change to animations, countdown text or list spacing. This keeps the utilities easier to maintain.

In LoadAdFragmentDailog, ScreenUtils is used in four places. The slide animator takes `ScreenUtils.dpToPx(300f)` as its travel distance, flipped negative for the show case. The premium card animator uses `dpToPx(200f)`. `countdown` builds the loading-button text with `ScreenUtils.fillPlaceholder`, passing "0" when `timeout` is negative and `String.valueOf(timeout)` otherwise. Other callers reach the same jobs under other names: `ScreenUtils.format` in the refresh header and the daily-notice holder, and `dp2px(50)` for the knife-light width. I am folding these into `AppUtils`. It gets one `dpToPx` and one `formatTemplate`, and the other general helpers such as `withWidthParam` and `getTodayDate` move there too. Tablet detection moves to `DeviceInfo`, where device questions belong, rather than into another general helper.

The merged helpers must satisfy every existing call. `dpToPx` is assigned to a `float` here but subtracted into an `int` in the refresh header, and it is called with the int literal 50 in the adapter. So it probably returns an int and accepts both int and float input, or has overloads that do. `formatTemplate` gets Strings here but the raw `listItem.getData()` Integer in the adapter, so it needs to take an Object argument. It must also substitute the placeholder exactly as both `fillPlaceholder` and `format` did. Otherwise the countdown and "new pictures" strings change, and the refresh header's `indexOf(content)` bolding could miss its target.

In this file, the work is swapping the import and the four call sites. Nothing else here references ScreenUtils, so the import can go. Every remaining ScreenUtils caller across the project still needs checking before the class is retired. A test should pin down three things. `formatTemplate` on the countdown resource must yield the same text as before for a negative timeout, showing 0, and for a positive one. `dpToPx` must return the same pixel values as the old helper for 200, 300 and 24 dp. The slide offsets should keep their sign convention: negative start when showing, positive when hiding.